The shared tools library has reorganised its helpers. The package is now singular, `util`, where it used to be `utils`. The old catch-all `ToolsUtils` helper no longer holds the image-URL sizing routines. The live-list adapter in the shop module still imports the old package and calls the old class, so the module no longer builds against the current library. This adapter, and the other shop screens that load sized thumbnails, should point at the library's new home. Each image should still be requested at exactly the same dimensions as today.

Right now `LiveListAdapter.convert` builds four image requests. The host avatar is sized at 100dp square. The cover is 600dp square. Up to two anchor goods images are 105dp square, picked by `index == 0` and `index == 1`. Each URL comes from `ToolsUtils.getThumbnailUrl(url, width, height)`, and the pixel values come from `DensityUtils.dp2px(mContext, …)`. Both helpers are imported from `com.brasanix.tools.utils`. The request chain runs `a_9`, `b_5`, `e`, `c_5` and then `a` on the target view. The names in that chain are unclear, but none of them depend on the helper class, so I don't need to touch them.

The problem is in the imports. The tools library now lives under `com.brasanix.tools.util`. The thumbnail-URL routine sits on an image-URL helper class instead of on `ToolsUtils`. `DensityUtils` keeps its name and only its package changes. I could add a thin `ToolsUtils` forwarding shim back in the old package to avoid touching callers. I'd rather not. It would keep the confusing catch-all name alive and hide where these routines actually live. The change at each call site is small, so I'll update the imports and repoint the four `getThumbnailUrl` calls at `ImageUrlUtils`.

I'll keep the arguments identical: the same dp values and the same `dp2px` conversion. The `as String` casts on `item.anchorGoodsImgs[0]` and `[1]` stay as they are. I'm not changing the goods loop's index handling or the visibility logic either. `goodIcon2` is still made invisible at the start and only shown when a second image exists. The blank line after the imports can go. That's cosmetic.

This adapter isn't the only caller. A similar `LiveListAdapter` in another package uses `buildSizedUrl`. `RecommendListDiaLog.loadHeadImage` uses `getResizedImageUrl`. `GlideImageLoader` and `ShopBannerAdapter` use `getScreenWidth`, `getSizedImageUrl` and `setViewSize`. `ShopHotLikeGoodAdapter` uses `getThumbnailUrl` and `formatPrice`. All of them need the same package and class update, and some already import from `util` while still calling `ToolsUtils`. I should also search the project for any remaining `tools.utils` imports or `ToolsUtils.` references. Those should probably be updated in the same change so the build is consistent.

Behaviour shouldn't change, so a test should pin that down. For a fixed input URL and sizes such as 100, 600 and 105 dp at a known density, the new helper should return the same string the old one did. The adapter should still request the avatar, the cover and the two goods images at those sizes. Beyond that, the main check is that the module compiles with no references left to the old package. A quick look at the live list screen should then show avatars, covers and goods thumbnails loading as before.